The full-screen photo viewer in the sunset wallpaper gallery no longer builds against the support library's ViewPager and AlertDialog or against the app's shared base activity. Its page-change callbacks, its permission dialog, its title setup, its theme override and its check for the wallpaper fallback all use names that unclear single letters or outdated helpers stand for. The viewer needs to compile again and behave as intended: captions follow the current page while swiping, and the permission prompt shows its message with OK and Cancel buttons. Set-as-wallpaper and share should work the same way as on the gallery grid screen.

Right now the viewer declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). The permission dialog is built through android.support.v7.app.c.a, with single-letter calls for the message, the two buttons and creation. onCreate calls applyTitle. setWallpaper asks WallpaperFallback.prefersIntent(). getThemeResId is overridden as protected. It is unclear what any of these single-letter names are meant to map to, and none of them line up with the support library or with the base class the screen extends. The base AndromoActivity offers applyActivityTitle and a public getThemeResId, and WallpaperFallback only exposes isAvailable and launch.

I want the screen to use the real API names directly. That means implementing ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. It also means building the dialog with AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create. I considered keeping the existing names and adding small adapters, but that only hides the mismatch and leaves the listener callbacks unreachable. The grid screen is moving to these same names, so both screens stay consistent. The class comment that mentions "the a and b overrides" needs to follow the rename.

There are a few details to watch. onPageScrolled takes a third int for the pixel offset, and I can ignore it. It still refreshes captions for position and position + 1, and per its comment an out-of-range next page is ignored by updateFragmentCaptions, so the last page is fine. onPageSelected still clears viewPager.activeView before updating the caption. Both dialog buttons keep sharing one listener, so the caller's handler has to tell them apart by the button it receives. getThemeResId has to become public, because Java does not let an override narrow the base class's public visibility. Its body, which swaps unpinned theme variants for pinned ones, stays as it is. In setWallpaper the condition becomes SDK_INT >= 9 or WallpaperFallback.isAvailable(), which still picks the intent route.

Other code has to line up too. The grid activity needs the same dialog builder calls and the isAvailable and launch names, and it reads FeatureChecks.isWallpaperDisabled for its wallpaperSupported flag. AndromoActivity, FeatureChecks and WallpaperFallback need to exist in the package with the signatures this screen calls. Anything else that still refers to the old single-letter listener names probably needs a look as well.

A test should open the viewer at a given index and check a few things. The pager should report every photo, start on the given page and use the expected page margin. The current page should show that photo's title, caption and image. After the test switches to another page with setCurrentItem, the new page's title should show. Share should send an ACTION_SEND intent that grants read permission through the file provider, and its stream should contain the asset's bytes. A long press on the photo should open the context menu dialog.